The parameter names on the presenter methods for choosing and binding a property (getWuYe, searchWuYe, getBind, bind) no longer describe what is actually sent. They still read as community, estate and building ids, which misleads anyone calling them with all-String arguments.

The contract still describes getWuYe by parentId and type, and searchWuYe by parentId, keyword and type. getBind is documented as community, estate, building, room, and bind as taking user, community, building and estate ids plus tel, face_url and recom_way. The presenter's getWuYe is moving to longitude and latitude, its getBind to tmapId, build, unit and room, and its bind to tmapId, longitude, latitude, title, build, unit, room and showRoom. Its comment says searchWuYe filters by city, county and title. Since every parameter is a String, the compiler never caught the drift.

I am renaming the interface parameters and rewriting the Javadoc to the real order, rather than adding request objects, which would touch every caller. Types and arity stay the same, so nothing fails to compile. Call sites in the view still need a look to confirm they pass values in this order. A test should check that the presenter forwards each argument to the model in the same position.